The settings receiver still calls the old capitalised settings-store methods, and many of them write an incoming value into the wrong stored field. For example, the emulator-testing flag is written through SetFirstRun but read back through GetEmulatorTesting, so emulator runs never trigger. The debug flag, notification channel name, advertiser id, geofence limit and test location land in unrelated settings. The status callbacks it fires also no longer match the renamed broadcast handler. The receiver should build against the renamed store and handler APIs, and each setting key should be stored where it is later read.

Today the receiver handles its intents by calling PascalCase methods on settingsStore, such as GetBackgroundMode, SetSessionTimeout, SetLocationEnabled and SetFirstRun. It reports state changes through broadcastStatusHandler.onError, onEnter, onExit and onStart, and it records analytics with RecordEvent. The settings interface, probably Settings2, now exposes camelCase names with different signatures. The broadcast handler now has onSync, onSetup and onReset where onError, onEnter and onExit used to be. So this class no longer compiles, and renaming the calls letter by letter would not be enough.

The bigger issue is that several setters write to the wrong field. The plot.emulatorTesting branch writes via SetFirstRun and then checks GetEmulatorTesting, which that write never touches, so emulator.run depends on stale state. plot.debugEnabled goes into SetLocationEnabled. The notification channel name goes into SetCustomAttribute, the advertiser id into SetSdkVersion, the geofence limit into SetStartupCount, and the test location into setLocationConfig. A property change sets SetBluetoothEnabled. I will point each of these at the setter that matches its meaning: setEmulatorTesting paired with getEmulatorTesting, setDebugEnabled, setNotificationChannelName, setPushToken, setMaxGeofencesMonitored, setTestLocation and setNotificationsForceUpdate. The tracking state is read through getTrackingEnabled, so it agrees with setTrackingEnabled in enablePlugin and in the stop_service branch. Keeping the old names and adding aliases in the interface is an option, but it would keep the mismatched writes. Fixing the calls here is more direct.

For the callbacks, I will map each call site to a handler method that exists under the new names. enablePlugin will always fire onStop. When enabling from a disabled state, it will also record enable_service and fire onSync. The restart path, which fires only when tracking was already enabled, and the emulator test-location path will also use onSync. Replacing an existing public_token fires onSetup and clears restartPlot. The stop_service branch fires onStart after setTrackingEnabled(false). A changed property fires onReset, sets restartPlot, and no longer calls saveProperties. That call probably has no counterpart in the new interface, and putSetting should probably persist by itself, though that still needs a look.

Some edge cases need care. enableTracking is still read once, before enablePlugin runs, so the start_plot and restart checks keep using the state from before the intent. The cooldown_period branch still assigns restartPlot, not ORs it. The public_token and advertiser_id branches still write only when the value is unset or different. The emulator branch still calls emulator.run only when the incoming flag is true and the stored flag reads true. With the write and read on the same field, that should now hold whenever the flag is switched on.

Beyond this file, other implementers of the handler and every caller of the store need the renamed methods. The reporter that reads phone state is one example. Any test doubles or fakes for Settings2 and BroadcastStatusHandler must be updated too, including the composite handler's forwarding methods.

Tests should cover these cases. Setting plot.emulatorTesting to true stores the flag and calls emulator.run. plot.debugEnabled stores the flag and clears timestamps only when a last location exists. A new or changed property calls putSetting, onReset and setNotificationsForceUpdate(true), while a repeated pair does none of this. stop_service records disable_service only when tracking was enabled, and always writes false and fires onStart. Enabling from disabled fires both onStop and onSync, but from enabled fires only onStop. Replacing a token fires onSetup without a restart callback.